Two things on the activity record screens look wrong. In the list of another user's activities, tapping the organiser's portrait should open that user's profile page, and the tests never check that it does. In my list of enrolled activities, each row should show the organiser's rank (their 堆友 level), but it seems to show my own rank, so every row reads "新手上路" whatever the organiser has earned. Both screens should describe the person who runs the activity. The behaviour should be pinned by tests so it does not slip back.

The existing test in the activity records suite sets up me and another user, "other". It creates "她的电影" in the future and "她去过的KTV" in the past, joins me to hers, and then walks through the screens. For her list it only checks that the past KTV is hidden and that opening row 0 starts the detail with the right ActivityID. For the enrolled list it checks that "她的电影" is present and "我的火锅" is absent. Nothing touches the portrait, and nothing looks at which rank label a row carries. A row that binds the rank from the signed-in account, or a portrait with no click handling, would pass as things stand.

To make the rank visible in a test, the two users need different ranks. Both start out alike, so I give the other user a DuiZhi of "300" through AccountActions.user(other).addProperty before switching to my account. I expect that to map to "中级堆友" while I stay at "新手上路". That mapping lives in the app's rank logic, so I still need to confirm that 300 falls in that band. The assertion checks both that the organiser's label appears and that mine does not. Checking only for the presence of "中级堆友" would miss a screen that shows both labels. I add a short comment saying the rank shown is the organiser's, not mine, because the intent is not obvious from the strings.

For the portrait, I click R.id.iv_item_fragment_find_portrait in her list right after the row-open check. findViewById returns the first match, and only one row is visible because the KTV is filtered out, so that is her row. Then I take the next started intent and assert two things: its component is SeeInformationActivity, and its "user_id" extra equals other. Comparing the id is the real point. A handler that opens the profile screen for the current user would still pass a component-only check.

Since I now import AccountActions for the setup call, the fully qualified backend.AccountActions calls further down in the rating test should use the import too. That is a pure tidy-up. The Credit and JoinedActivitys/JoiningActivitys assertions stay the same.

If the app side does not already handle these cases, the adapter behind her list and the one behind MyEnrollActivity probably need a look. The first needs a portrait click that starts SeeInformationActivity with the organiser's id under "user_id". The second needs to read the rank from the organiser's data rather than the logged-in account. The tests fix exactly those two outcomes.